The generated view binding for the oxygen meter screen locates its child views through c3.a_2.i, an unclear helper that sits outside the standard AndroidX view binding library. Its name explains nothing, and other binding classes in the project are moving to the library's own lookup, so this class is becoming the odd one out. I want every child view of this binding to be found through the standard AndroidX view binding lookup, with no change in visible behaviour. Each required view must still be checked in order, and a missing one must still be reported.

Today the bind method of OxygenMeterBinding walks through a labelled missingId block. For each required view it first sets id to the matching R.id value. It then calls c3.a_2.i with that id and rootView, casts the result to the expected widget type, and breaks out of the block if the result is null. That covers circularProgressBar, constClinics, constraintLayout11, the two image views, the smallAd include, and the six text views. The smallAd root is found the same way and then passed to AdContainerBinding.bind. The helper is referenced by its fully qualified name, so the file has no import for it.

The problem is the helper, not the flow. c3.a_2.i is an unclear name outside the androidx.viewbinding package, and the project's other bindings are being moved off their own ad hoc finders. FuelCostBinding uses the same fully qualified call, WeatherBinding imports a_2 directly, and HatSizeBinding uses ViewFinder.findChild. All of them are moving to the library's own ViewBindings.findChildViewById, which is what view binding code normally calls. Doing the same here keeps this class consistent with them and removes the dependency on c3.a_2 from this file.

I am keeping the surrounding structure exactly as it is. The missingId label, assigning id before every lookup, and the null check with a break all stay, so whichever view is missing first is still the one that gets reported. The only thing that changes is the finder call. I could wrap the old helper or add a local static method, but that just adds another custom finder, which is the thing we are trying to get rid of.

The detail that needs the most care is argument order. c3.a_2.i takes the id first and the view second, while findChildViewById takes rootView first and the id second. Copying the arguments over in the old order would not compile, because the parameter types differ, so at least the mistake would not slip through silently. Both calls are treated as returning null when a view is absent, and the existing null checks depend on that. I still need to confirm that c3.a_2.i searched the same set of descendants as the library method, so that a view nested inside an include or a deeper layout is not found by one and missed by the other. The smallAd include matters most here: it has to be found as a View and still handed to AdContainerBinding.bind without a cast.

Beyond the calls, this file needs an import of androidx.viewbinding.ViewBindings. There is no old import to remove, because the helper was always fully qualified. I also need to check that the project's view binding dependency is recent enough to provide ViewBindings. Once every binding has moved over, the remaining uses of c3.a_2 elsewhere should be looked at, but that cleanup is separate from this class.

A test should inflate the real oxygen meter layout, call bind on its root, and assert that every public field is non-null and that smallAd wraps a working AdContainerBinding. A second test should bind a root that lacks one required id, for example tv_oxygen, and check that the exception names that id and not a later one. That pins down both the lookup order and the preserved reporting.